Two problems with feeds. A feed URL that already has a query string, such as one ending in "?page=2", gets a second "?format=xml" tacked on, producing a broken address. Refreshing posts also rewrites the shared post list off the main thread while the on-screen lists are reading it. Both URL forms should load, and the lists should only see a complete, sorted post list.

When a feed is added, the URL gets an "http://" prefix if needed and then "?format=xml" appended unconditionally, so a URL that already carries parameters ends up with two question marks. I'll use "&" when the URL already contains "?" and "?" otherwise. refreshPosts already collects every feed's items into temp first, so an exception from any feed leaves posts untouched. But it then clears, refills and sorts posts on whatever thread called it, which is probably an AsyncTask's background thread, while the adapters read posts on the main thread.

Rather than adding locking around every read, I'll post the clear, add and sort to a main-looper Handler. Because that runnable is queued before doInBackground returns, it should run before the task's onPostExecute redraws the lists. The catch is that the update is now deferred even for callers on the main thread. RulesTest has to idle the Robolectric main looper after refreshPosts before checking the size is 2. The settle helper in Screens needs to wait for the background pool, run the looper, and repeat until both are quiet, since looper work can start new background tasks. The failure path posts nothing, so old posts stay in place.